The goods-list row holder uses field names that don't match the views they hold. The first three pictures are in fields called "thumb" views. Pictures four to six are in fields named imageView1 to imageView3. The container of the second picture row is called a divider. The price and description text fields and the three action buttons also have generic or wrong names. This makes the image-binding and clearing code in the chat list activity hard to read and easy to break. I want every holder field named after what it shows, with the list behaving exactly as it does now.

In the chat list activity, a switch on the image index binds each goods picture. Cases 0 to 2 set a ShowImagesClickListener and load the URL into thumbView1, thumbView2 and thumbView3. Case 3 makes `divider` visible and loads into imageView1. Cases 4 and 5 load into imageView2 and imageView3. A second switch clears the views with deliberate fall-through from some index upward: it nulls the drawable and click listener of each view from there to the sixth, and at case 3 it sets `divider` to GONE. The comment there says the second row is hidden only when there are fewer than four images.

The names are the problem, not the logic. In the adapter, thumbView1 to 3 map to R.id.image1 to image3, and imageView1 to 3 map to image4 to image6. So "imageView1" is actually the fourth picture, and the "thumbs" are the same kind of full picture as the others. `divider` is found from R.id.layout_imgs2, which is the whole second row of pictures, not a separator line. Anyone reading the clearing switch has to keep that mapping in their head to check that the right view is hidden.

I'm choosing a plain rename over restructuring. The numbered switch could become an array of ImageViews with a loop. But that changes how the holder is filled and how the fall-through clearing works, and I want no change in behavior here. Renaming to imageView1 through imageView6, following the layout ids image1 to image6, and calling the container `secondImageRow` makes the index and the view number match in both switches. Case 3 then reads naturally as "show the second row and fill picture four." The text fields follow their ids too: discountText, moneyText, originalMoneyText and descText. The buttons become callButton, chatButton and reviewsButton after btn_call_sales, btn_chat and btn_reviews. shopView already matches and stays.

The edge cases are the ones the current code already handles, and they must stay exactly the same. With fewer than four images, the clearing fall-through has to pass through case 3 and hide the second row. With four or more, the binding switch's case 3 has to make it visible again. The fall-through order in the clearing switch and the ShowImagesClickListener indices 0 to 5 stay as they are. Only the field names change. Because of the renames inside case 3, I need to watch that the visibility calls and the fourth-picture calls each land on the right new name.

This has to happen in three places together. ChatListViewHolder declares the new field names. ChatListAdapter assigns them from the same view ids as before and uses originalMoneyText for the struck-through score price. The activity uses them in both switches. Any other use of the old names, probably including button click wiring and the discount and money text setting further down in the adapter, still needs a look so nothing is left referring to a removed field.

There is no behavior to test beyond making sure nothing moved. A useful check inflates a row and binds goods with two, three, four and six images. It should assert that image1 to image6 receive the matching URLs and click indices and that layout_imgs2 is visible only when there are at least four images. On a recycled view going from six images down to two, it should assert that pictures three to six are cleared and the second row is gone.